The scan flow in VenteActivity keeps the last scanned code in a field called `scannValue`. The name is misspelled and reads oddly next to its sibling fields, which makes the scan-matching code harder to follow. The field should get a clear, correctly spelled name. The point-of-sale behaviour must stay exactly the same.

The field holds the code that was just scanned. The scan result handler sets it once `Validator.matchTag` or `Validator.matchCard` accepts the contents. It is then compared against `clickedItemTagValue` and `clickedItemCardValue`, and on a match `showDialog` runs. The dialog's confirm listener passes the field back into `proceedAfterScan`. The only problem is the misspelled name. I'm renaming it to `scannedValue`, which describes what it holds and matches the style of `clickedItemTagValue` and `driverCardId`.

A plain rename is enough. The field is private, so its uses probably all live in this class: the declaration, the assignment, the two equality checks and the `VenteActivity.this` reference inside the anonymous click listener. The listener reference is the one most likely to be missed, so I'll check it. I'll also search for any other reference to the old name before building. There is no logic change, so no new test is needed. The existing scan-then-confirm path should still behave the same for both a tag match and a card match.